The F&B event details screen has two problems. First, leaving the screen quickly can crash the app, because the delayed slide-in of the bottom operation bar still runs after the screen is gone. Second, wishlist analytics are reversed: adding an activity to the wishlist reports it as removed, and removing it reports it as added. Both should behave correctly.

The bottom bar animation is posted to run 200ms later, and the runnable calls getContext() only when it fires. If the fragment has been detached by then, getContext() returns null, and CommonUtil.dip2px probably fails on that null. Cancelling the posted runnable in a lifecycle callback would also work, but it means keeping a handle to the runnable and finding the right teardown hook. A null check at the start of run() is smaller and covers every path. When the context is gone there is nothing to animate, so returning early loses nothing.

In the wishlist handler, the condition checks mActivityDetailBean.result.favorite and sends "Wishlist Unlisted" and "Wish List Cancelled" when it is true. By that point the flag already holds the new state, so a newly added favourite sends the removal events. The fix negates the condition, and the comment above it gets corrected to match. requestAddWish is not affected. Tests should check that toggling a favourite on pushes the added events and toggling it off pushes the removal events. They should also check that detaching the fragment before the delay runs out does not crash.